In the SkinManager constructor, the ViewApplier instances that get registered into the appliers map are held in variables named applier1 through applier7. The numbered names say nothing about which applier each one is. That makes the registration block hard to scan and easy to get wrong when someone adds, removes or reorders an applier. The locals should have descriptive names that match the applier they hold. Registration must behave exactly as it does today: the same appliers, keyed by getName(), in the same order.

Right now the constructor starts theme loading through loader.loadThemes. It then creates seven appliers: TextColorApplier, BackgroundColorApplier, SvgImageApplier, StrokeColorApplier, SeekBarThumbStrokeApplier, SolidColorApplier and DashLineColorApplier. Each one goes into appliers under its getName() key, and the constructor finishes with buildDefaultTheme(false) and buildDefaultTheme(true). The only problem is readability. The names applier1 to applier7 hide which type is which, so a reader has to look back at each constructor call. The comment above the block notes a risk: keys must equal the attrName strings used in layouts, and a duplicate name replaces an earlier applier. Opaque names make that kind of slip harder to notice.

I am renaming each local to the camel-cased form of its class, for example textColorApplier and dashLineColorApplier. I keep the ViewApplier declared type, the order of the put calls, and both comments exactly as they are. I also considered putting each applier into the map inline, with no locals at all. That would call getName() on a separate instance from the one stored, unless I went through a helper. I would rather not add a helper for a rename, so I am keeping named locals.

No behaviour changes. The same map keys and values result, in the same insertion order. The default themes are built the same way afterward. Nothing else depends on local variable names, so no other code needs to change. Compiling the project is the main check.